The Discuss feed adapter does not build, and it misbehaves in a few places. Several calls use unclear short names (a method called A, network calls made through O, and Picasso calls such as e(), a() and l()) instead of the real RecyclerView, Retrofit and Picasso APIs. The progress row looks up a resource from a payment library. Beyond compiling, the classes section's "view all" link vanishes instead of offering "view less". A feed item without a content type can crash. The two-argument-less constructor leaves the listeners unset, so tapping "create group" can crash. Discuss needs to build and work end to end.

Right now the adapter cannot compile. The recycle hook is declared as a method named A with an override annotation, every Retrofit call is chained with O(...), Picasso requests use l(), e() and a(), the upvote handlers call holder.l() for a position, and the horizontal test list sets orientation via z2. Those names are unclear and none of them matches an API that the adapter's superclass, Call, RequestCreator, ViewHolder or LinearLayoutManager exposes. The intent is plain from context: onViewRecycled, enqueue, placeholder, fit, centerCrop, getAdapterPosition and setOrientation. I map each one to that. ProgressHolder also reaches into com.payu.phonepe.R for progressBar, which ties a feed view to a payment library's resources. It should use the app's own R.id.progressBar. The layout probably defines it, but I still need to check that.

The first constructor copies the whole body of the second one and never sets groupActionListener or classesListener. Two copies will drift apart. I make it delegate with this(context, data, feedType, null, null), so it is one code path. That makes the nulls explicit, so the create-group menu action and the createGroupLayout click need a null check before calling onCreateGroup(). Without it, a feed built with the short constructor crashes on tap. Requiring listeners everywhere would be the other choice, but the short constructor exists for feeds that don't manage groups, so a guard fits better.

The content block switches on feed.getConType() directly. A switch on a null String throws, and some feed items probably arrive without a type. Wrapping it in a null check lets those rows fall through and keep whatever image was set earlier, not crash the list. In the classes section, tapping "view all" expands the list and then hides the link, so the user cannot collapse it again. The click already compares the text against R.string.view_all, so there is room for a second state. Setting the text to R.string.view_less lets the existing branch toggle back, assuming the else branch restores the shorter count. I'll confirm that branch and that the view_less string exists.

Three smaller mismatches. The answer-header click matches "recentUnAnswered", but the feed type passed in is probably spelled "recentUnanswered", so that analytics event never fires. I'll check the callers to be sure. The coupon dialog overrides onAction, but CommonDialog.DialogActionListener's method should be onButtonClick, and it won't compile otherwise. The share text calls userSession.getUserData().getName(), which throws if there is no cached user data. userSession.getName() is the accessor I use instead, and it probably guards that case.

Elsewhere, AppUtils needs upvoteAnswer, removeUpvote and related helpers that the adapter already calls. The question screen that feed items open also has to exist. Both are being filled in alongside this work.

Tests should pin down the user-visible results. The Discuss feed should render in HomeActivity. Upvoting should switch the text color and drawable and notify the adapter position. Saving should show "Saved to your list". Sharing should fire a chooser whose text begins with the user's name and " shared ". The classes link should go from view all to view less and back. A feed item with no content type should bind without throwing. Tapping create group on an adapter built without listeners should be a no-op, not a crash.